When a nearby banner ad has adContent set and also has adType "shop" or "goods", tapping it opens two fragments: the URL page and the advertiser or goods page. The tap should open only the URL page, and fall back to the shop or goods page only when there is no adContent.

In the onItemClick listener of NearbyImageBannerCtrller, the tapped position is first mapped through mBannerRowList. Rows whose adType is the text "null" do nothing. For every other row, clickAdNum records the click, and then two separate checks run. If adContent is non-null, changeFg opens a URLFragment. After that, an independent if/else-if on adType opens an AdvertiseFragment for "shop" or an AdvertiseDetailFragment for "goods". Because the adType check does not depend on the first one, a row with both adContent and a shop or goods type calls changeFg twice. Probably the second fragment ends up on top of the URL page.

The fix is to turn the adType checks into an else branch of the adContent check, so only one destination opens. I keep the existing order, with adContent taking priority, and fix the comment so it says "else". The click count is recorded as before. Rows with no adContent and a type other than "shop" or "goods" still open nothing. A test should tap a row that has both adContent and adType "shop" and assert that only a URLFragment is opened.